The `pageToListString` helper in `U` names its field-name parameter `filed` and its reflected field `filed1`. These are misspellings that make the method harder to read and search. I'd like the names to say plainly what they hold, with no change in behaviour.

Right now `pageToListString` walks each element of the `Page`. It looks up the named field with `getDeclaredField` on the element's own class, builds a `PropertyDescriptor` from that field's name, and calls the read method. It adds `toString()` of each non-null result to the list. The parameter is called `filed` and the local `Field` is `filed1`. Both read as typos of "field", and the trailing "1" says nothing about what the variable holds. So I'll rename the parameter to `field` and the local to `declaredField`. The new local name also reflects that only fields declared on the class itself are found, which the existing comment already warns about.

This is a rename only. The lookup, the getter/setter requirement of the `PropertyDescriptor` constructor, and the null filtering all stay as they are. The inherited-field limitation stays too. Renaming a Java parameter doesn't affect callers, so nothing else should need to change. A test only needs to confirm that the output for a page of simple beans is unchanged.